Different screens create their Retrofit API clients through different helpers, and some of those helpers have names that say nothing about networking. The home match screen here is one of them. Every API client should be built through one consistent service builder, so that network setup stays in a single place and is easy to find.

HomeMatchFragment2's factory builds HomeMatchViewModel with a nested MultiTypeProvider. The innermost one gets its HomeApi instance from ApiFactory(HomeApi::class.java).create(). Other places do the same job with ServiceCreator, ServiceFactory or LineGestureListener. That last name is especially unclear for something that makes Retrofit services. I want each of these call sites to use app.network.ServiceBuilder, so I import it here and swap it in for ApiFactory. Everything else in the factory stays as it is: the ServiceLocator.instance argument, the outer MultiTypeProvider(7, …) and the ListenerAdapter(DatabaseProvider.repository).

The comment still holds: ViewModelProvider calls this factory only when its store has no HomeMatchViewModel, so the API client is still built at most once per model. Whatever else refers to ApiFactory still needs a look before that helper can go away. A test should check that the fragment's model still loads home matches through a HomeApi built by ServiceBuilder, and that a recreated view reuses the cached items2.